The home screen tests lean on each other in awkward ways. The future-plan-day test borrows the plan JSON, the backend setup and the rule chain from the companion object of another test class. It also reaches through the application's DI graph just to accept the analytics licence, and it repeats the Amplitude polling that its siblings copy as well. Changing one home test can silently break another. The wanted state: each home test stands on a shared, neutral fixture for the returning plan user, and reads as a short description of its own scenario.

Right now HomeFuturePlanDayScreenTest extends WithLocalBackend. Its @BeforeClass first calls HomePlanScreenTest.pointClientsHere() and then overrides "/user/plan/current" with a third, future day spliced into HomePlanScreenTest.PLAN. Its rule chain comes from HomePlanScreenTest.planUser. To accept the licence it casts the application to YogaApp, takes the AppComponent, gets analyticsManagerProvider, and casts the result to Analytics. For the popup event it waits with waitAdvancingClock until "main__plan_popup__load" appears in Amplitude's logged types, then picks the properties at lastIndexOf. PlanPopupLoadScreenTest does much the same, and it also clears FirebaseRemoteConfig itself.

The root problem is that shared setup lives inside one concrete test class. HomePlanScreenTest is a test in its own right, yet its companion acts as a library for others. So its fixture can't change without checking every caller. The licence line and the polling pair are also copied across files and tie each test to DI internals that have nothing to do with what the test checks.

I'll move the fixture into the testing package. A HomePlan object will own PLAN, the backend answers, a `user(composeRule)` rule chain, and a variant that serves both days as finished. A WithHomePlan base class will do the standard backend setup. Two extension helpers on the compose rule go alongside: `acceptLicence()` and `awaitAmplitudeEvent(name)`. I prefer a neutral shared object over leaving everything on HomePlanScreenTest and just cleaning up the call sites. The dependency would still point at a sibling test, and HomePlanScreenTest itself now consumes HomePlan like the others. A base class alone wouldn't fit the constant, which tests want to build on, like this one appending day 3. So the constant and rule chain sit on the object, and the class-level setup goes in the base class.

Ordering is the subtle part. This test's pointClientsHere no longer calls the shared setup; it relies on WithHomePlan's class setup running first. JUnit runs a superclass's @BeforeClass before the subclass's, so the day-3 override of "/user/plan/current" should still win. I need to make sure the base method has a different name, or shadowing would hide it. The remote-config teardown that PlanPopupLoadScreenTest had probably belongs in the base too; I'll look. `awaitAmplitudeEvent` must keep the lastIndexOf semantics so a repeated event returns the newest properties. It should also keep advancing the clock while it waits, as waitAdvancingClock did. This test still reads Amplitude directly for the earlier "main__plan__swipe" direction, so that import and the local amplitude handle stay.

In this test, PLAN's import moves to testing.HomePlan.PLAN. The YogaApp, AppComponent and Analytics imports drop out of these tests, and any other test that referenced HomePlanScreenTest.Companion needs a look.

Nothing in behaviour should move. The test still swipes today's card and asserts "future" as the swipe direction. It still opens day three, waits for the follow-plan title, and asserts popup "future", planned_day 3 and current_day 2. The repeat-popup test keeps asserting "repeat", 2 and 2. If these pass unchanged on the shared fixture, that proves the extraction kept the setup intact.